The UTE watch Robolectric tests for health sync, settings, watch face push and connect each carry their own copy of the same setup. Every copy registers the app with AppHolder, turns on Bluetooth LE and then walks an XW2 through a fake GATT connection. Any change to how a test phone or a connected watch is simulated then has to be made in four places, and the copies have already drifted apart. Each test class should get a ready phone and a connected watch from a single shared definition.

Today the health sync test's setUp gets the Robolectric application and sets it as AppHolder.sApplication. It then sets the BLUETOOTH_LE system feature and enables the shadow Bluetooth adapter. Its connect() builds a UteXW2WatchDevice, sets a proxy that ignores state callbacks, and connects with CLICK_RECONNECT. It idles the main looper, adds one random primary service to the BleClient's shadow GATT, notifies the connection, idles again and asserts that CallbackRegistry's connectState is 2. The settings and watch face tests repeat this almost word for word. The watch face copy even skips the final assert, so the copies no longer match.

I'll pull this into two top-level functions in the same package. One prepares the phone. The other connects the watch at a given mac and returns the device. The connect test needs the ConnectState values that reach the proxy, so the connect helper takes an optional mutable list and appends each state to it. It defaults to a fresh list so callers that don't care can pass only the mac. A base test class would also work, but it forces inheritance on tests that already differ, for example the watch face test with its TemporaryFolder rule. Plain functions are lighter.

In this test class, setUp and connect() become one-line calls. The Bluetooth, AppHolder, BleClient, ConnectReason, RuntimeEnvironment and UUID imports are no longer needed. The watch face test now also gets the connectState == 2 check, a small tightening that should be harmless since those tests assume a live link anyway. This is a pure refactor, so the measure is that each existing test still passes unchanged against the shared helpers.